Turning on the keyring in Settings has no effect on the KeePass viewer. Its password prompt always opens as if the keyring were off, so a user who enabled it can never save the password for fingerprint unlock. The prompt should follow the Settings choice.

In KeepassViewerActivity, askForKey opens PasswordEnterDialogFragment.newInstance with filePath twice, a hard-coded false, and the keyEntered() receiver. The third argument probably tells the prompt whether the keyring is on, which would decide whether the fingerprint switch can keep the password. Because it is a constant, the viewer ignores what the user picked in Settings. I plan to read the setting directly with JBPreferences.getInstance(this).getBoolean2(JBPreferences.Preferences.ENABLE_KEYRING) at the point where the prompt opens. Reading it there, not caching it in a field, means a change in Settings applies the next time a database opens. It also saves passing the flag in through the launching intent, which every caller would then have to set. I still need to check that getBoolean2 returns false when the preference has never been set, so that users who never enabled the keyring see no change.

The test should follow the real user path, with no shortcuts. It turns the keyring on in Settings on a device with a lock screen. It opens the file from the list and switches fingerprint on in the prompt, which should come on at once with no explanation dialog on top. Then it unlocks, closes the database, and taps the file again. The second open should stay locked until the fingerprint succeeds. The test no longer seeds the kept password by hand, so it proves the whole flow.